The composable lambda classes, such as ComposeLambda, implement a project-local three-argument interface, `eb.f_2`, through a method `b`. Its name says nothing about its purpose, and it cannot be passed where Kotlin's standard function types are expected. These lambdas should be ordinary Kotlin three-argument functions, so they interoperate with Kotlin callers and are easier to read.

Today ComposeLambda implements `eb.f_2` and overrides `b(first, second, third)`, switching on `kind` to choose a body. In one branch it builds a nested `ComposeLambda(1, cachedInputs)`, caches it through `composer.l0`, casts the slot to `eb.f_2` and hands it to `g4.z_2.k`. The interface is an unclear single-method three-argument type, and `kotlin.jvm.functions.Function3` with `invoke` has the same arity and shape. I am replacing it with the standard type instead of keeping a second parallel interface. Every implementer, including MediaPreviewContent and SwipeDismissEffect, has to switch together, and the four-argument ItemRenderer moves from `eb.g_2` to `Function4`.

I have to rename `b` to `invoke` and change the cast on the cached slot to `Function3`. That cast depends on what `composer` returns, so the slot must always hold a Function3. Callers like `g4.z_2.k` and `ChatScreenComponents.groupDialog` need their parameter types checked and probably updated to match. Any place that still calls `.b(...)` on these objects would break and still needs a look. A test should confirm that invoking the lambda through `Function3.invoke` still runs the branch selected by `kind`.